The XXZX message-centre list fails when binding a row before any icon colour has been configured, because it tries to parse an empty colour string. Until the configuration arrives from the React Native side, the icon should show a neutral gray instead of breaking the list.

Right now getDrawableShape in the XXZXAdapter row holder hands the colour string straight to Color.parseColor. When the XXZX colour has not been set yet, for example before postDataToPage("find", ...) delivers the function list, that string is probably empty or null. parseColor does not accept that, so binding a row fails. The simplest fix is in the spot where the colour is resolved. If TextUtils.isEmpty(color) is true, I use Color.GRAY; otherwise I keep parsing as before. TextUtils.isEmpty covers both null and "", so one check handles both. A malformed non-empty string still goes through parseColor as it does today. I also update the method's doc comment to say that an empty colour gives gray.

The test should bind a row with no configuration and pin the icon's GradientDrawable colour to Color.GRAY. It should then post a config with "#FF0000" and check that a freshly bound row turns Color.RED. Building a helper for the adapter setup keeps both assertions short.